In the result handling for the device info request in FingerPrintScreen, the local variables holding the "DNC" and "DNR" extras are named NOTREADY and ERROR. These names don't match the status messages they drive, which are device not connected and device not registered. Rename them so the code reads correctly, with no change in behaviour.

In onActivityResult, for INFO_REQUEST, the code reads the "DNC" extra into NOTREADY and the "DNR" extra into ERROR. If NOTREADY is non-null, statusTv shows dev_not_connected. Otherwise, if ERROR is non-null, it shows dev_not_registered. So the names are misleading: "ready" and "error" say nothing about connection or registration. ERROR also reads like a constant because of its upper-case style, and it isn't one. The fix is to rename them camelCase to notConnected and notRegistered, matching the string resources they select.

I'll leave the extra keys "DNC" and "DNR" alone, because the sending side probably depends on them. The branch order and the null checks stay exactly as they are. DeviceINFO and RDServiceINFO have the same naming style, but I'm keeping this change narrow. These variables are local to the method, so nothing else needs updating. A test should confirm that "DNC" still produces the not-connected text, "DNR" alone produces the not-registered text, and "DNC" still wins when both extras are present.